The toast helper builds its tip popups through TipPopupBuilder calls named a, b, b and d. These single-letter names say nothing about what each step does, so the code is hard to read and maintain. The builder steps should read clearly, like a fluent API.

In both display paths of ToastHelper, a TipPopupBuilder chain runs inside a try block that prints any exception. The chain starts from the context, attaches tipsView, places the popup with a gravity and x/y offsets, and shows it. One path uses popPosition with zero offsets. The other uses Gravity.TOP | Gravity.CENTER_HORIZONTAL with a 35dp vertical offset from DensityUtils.dpToPx. The methods are named a, b, b and d, and the overloaded b for both view and location makes the chain especially opaque. Why the names are so terse is unclear.

I'll rename the builder methods to with, setView, setLocation and show, and update the builder class itself plus any other callers to match. This renames only, so the arguments, order, offsets and exception handling stay the same. A wrapper would keep the bad names alive, so renaming is better. A test should check that both helper paths still show the popup at the same gravity and offsets.